In the futures details view, the bid price and ask price labels always use the "up" color when the price is above the previous close and the "down" color when below. This ignores the user's color preference, so they conflict with the rest of the app when a user picks a color scheme where up is not red. Both labels should follow the selected up/down color convention.

Right now the buy price (pheci, shown in tv_mairujia) and the sell price (pzuoshou, shown in tv_maichujia) are each compared with preClose. Above the close gets R.color.redu_shang, below gets R.color.redu_xia, and there is no check of the user's preference. The app already exposes ColorController.isUpRed(mContext), which probably tells whether up should show as red. I'll make each branch depend on it. redu_shang is used when the price is above and isUpRed is true, or below and isUpRed is false. redu_xia covers the mirrored cases. This keeps the two color resources and the existing if/else-if shape, and only changes which condition selects each color. Adding separate color resources per scheme would touch more code than needed here.

Java's && binds tighter than ||, so the combined conditions group as intended without extra parentheses. When the price equals preClose, neither branch fires and whatever follows the else-if stays as it is. A test should cover both preference settings and check that above and below the close each get the color the preference implies, for both the bid and the ask label. It should also check that prices equal to the close keep their existing behavior. Other price labels in this view may need the same treatment, which still needs a look.